The ad descriptor classes in the adview package have numbered names like AdDescriptor6, AdDescriptor5 and AdViewDescriptor2. These names don't say which ad view they belong to, so adapters and activities are hard to read. Each descriptor should be named after the view it describes.

VerticalMangaAdView keeps an AdDescriptor6 field. Its getDescriptor returns that field, or a fresh AdDescriptor6 when the field is null, and setDescriptor casts the incoming BaseMarker to AdDescriptor6. The class doc already calls it the descriptor of VerticalMangaAdView, yet the name carries only a number. That is the whole problem: nothing is broken, the names just hide which view each descriptor pairs with. I'm renaming AdDescriptor6 to VerticalMangaAdDescriptor so the view, the class and their comments all line up. The same reasoning gives RankAdDescriptor for AdDescriptor5 and TopicDetailCommentAdDescriptor for AdViewDescriptor2. I'm not merging them into one shared descriptor type because each view's getDescriptor returns a specific subtype and callers depend on those.

The rename has to reach every import and local declaration. For this descriptor that means ColumnAdapter and HomeMoreAdapter; the other two renames touch RankingActivity, RankListAdapter, CommentAdapter, TopicDetailCommentAdapter and CommentTopicActivity. Other users probably exist, so I'll search the project for each old name. The cast in setDescriptor keeps its present behaviour, including failing on a marker of the wrong type. Behaviour shouldn't change at all, so the check is that the project compiles and the existing ad rows still bind.